The comments in WaistPanel say the drag-save skip and the playback-frame skip depend on FrameTimer's toggle state. The toggle logic now lives under a different owner, so these comments send readers to the wrong place. They should name the actual owner without changing any behaviour.

Today onDragChanged returns early when FrameTimer.toggleFirst() is true, and otherwise calls saveControlRect(). The rect is still saved when the gesture or touch ends. In onPlaybackProgress, the UI work runs only when FrameTimer.toggleSecond() is false and the panel is not detached. The comments above both checks credit FrameTimer with the toggle. The toggle behaviour is probably being moved into, or described as belonging to, ToggleFrameHelper in other files. That makes these comments misleading.

I am changing only the comment text here and leaving the FrameTimer.toggleFirst() and toggleSecond() calls as they are. That keeps this file's behaviour identical. It also suggests FrameTimer probably still exposes those calls, perhaps by delegating. I still need to check that the reference is accurate and that no other comments in this file mention FrameTimer as the owner. Behaviour is unchanged, so no new test is needed. Existing tests for drag saving and playback frames should pass as before.